The debug server address is hard-coded to one LAN IP for the web base, the message service host and port, and the scan-list page. Every developer whose test server runs elsewhere has to edit source to debug. Let these debug endpoints be pointed at a local machine without touching code, while keeping today's values as the defaults.

Right now HttpConfig keeps URL_BASE_IP_DEBUG, URL_MESSAGE_SERVICE_HOST_DEBUG, URL_MESSAGE_SERVICE_PORT_DEBUG and URL_SCAN_LIST_DEBUG as literal constants that all point at 192.168.31.130, with 5672 as the message port. URL_BASE_DEBUG is built from the IP by string concatenation. I want each of these to read a JVM system property and fall back to the current literal: System.getProperty for the strings and Integer.getInteger for the port. Because URL_BASE_DEBUG is a static initializer that runs after URL_BASE_IP_DEBUG, it picks up the overridden IP without any other edit. The release constants stay fixed.

I'm choosing properties over a new config file or build flavor because this is the smallest change and leaves the defaults exactly as they are. The comment should list the property names so people can find them. One edge case: Integer.getInteger returns the default when the value doesn't parse, so a bad port quietly becomes 5672. The scan-list URL is its own property, so it won't follow an IP override by itself. A test should check that with no properties set the values match today's, and that a set property shows up in URL_BASE_DEBUG.